The agent-balance update, login and exit-app broadcasts are open today: any installed app can send these actions to our receivers or listen for them. They should travel only within this app, so balance display and lock state cannot be driven or observed from outside.

MainActivity registers balanceReceiver for "in.garvolin.pigmycollection.UPDATEAGENTBALANCE" in two places: after showing the agent code, and in showAgentBalance. Both use the plain registerReceiver overload, so any sender is accepted. CashReceiptActivity sends the balance update with a plain sendBroadcast, so any receiver can get it. MpinLockActivity does the same for LOGGED_IN and EXIT_APP. I want both ends gated by one permission that only this app holds. BROADCAST_PERMISSION lives in MpinLockActivity. MainActivity uses it unqualified, so BaseDrawerActivity probably inherits from MpinLockActivity; I still need to check that.

I pass BROADCAST_PERMISSION to both registerReceiver calls, with a null scheduler so delivery stays on the main thread. The manifest still needs to declare the permission at signature level, and the app must request it, or delivery fails for us too. MpinLockActivity's filter also includes ACTION_SCREEN_OFF. I expect it still arrives because the system sends it, but I need to confirm that. A test should show that a balance update from CashReceiptActivity still refreshes MainActivity, and that the same action from an app without the permission is ignored.